The hand-written view binding classes for the SDK's payment screens, including the card details fragment, look up child views through a helper called viewbinding.ViewFinder. Where that helper comes from is unclear, and it is not the standard AndroidX view binding support. These classes should rely on the view binding library that AndroidX itself provides, so the SDK builds against well-known dependencies. The card, bank, transfer and USSD screens must keep binding exactly as they do today. A required view that is missing must still be reported the same way.

Today the card details binding's bind method walks a labelled block named missingId. For each required view (cardNumberEditText, continueButton, expiryDateAndCVVInputView, monnifyErrorTextView, pinEntryLayout, pinView, rootView, testCardsDropDownView, testCardsLayout) it sets id to the R.id value, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out so the failure can be reported against that id. The only thing wrong is the source of the lookup helper. The import comes from a bare viewbinding package rather than from AndroidX, and that is the dependency I want gone.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the AndroidX view binding library ships for exactly this job, and it keeps the same call shape of root view plus id. Because the AndroidX method is generic over the View subtype, the assignments in this file can stay cast-free. The transfer and USSD binding classes keep their explicit casts, which still compile. I considered rewriting these classes around plain findViewById, but that would change what counts as a child. It would also touch far more than the import and the call sites, so I am only swapping the helper.

The edge case I care about is how the lookup is scoped. The comment on rootView_ says the search looks under the layout's root for a child whose id is rootView. The AndroidX helper returns null for a non-ViewGroup root and otherwise searches that root's children, so the root itself never matches its own id. I still need to confirm the old ViewFinder had the same semantics, so nothing silently starts or stops matching. I also need to confirm that a view found under an id with the wrong class still fails the way the other bindings' comments describe. In this file, with no casts, the generic return type means that failure would show up at the assignment.

Other code has to move with this one. The bank payment, transfer payment and USSD payment details bindings need the same import and call-site swap, and probably further binding classes do too. The build configuration needs a look to make sure the androidx.viewbinding artifact is on the SDK module's classpath. Once nothing references ViewFinder any more, I should check whether its class can be removed, and grep for any remaining imports of the old package. I will also tidy the import block so the AndroidX import sits with the other androidx imports.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected widget type. A second test should bind a layout with one required id missing. It should check that binding fails and reports that id, with the first missing view in declaration order being the one reported. It should also cover the rootView id, so the nested LinearLayoutCompat resolves separately from the outer root.